When someone follows an Ixretec-ID link (a web link whose path is a bare message id), the app's main shell has no check that this link lands on the right message. We want the shell's routing covered for that journey (J21): a signed-in user tapping such a link should end up on that message's screen, so regressions in link handling are caught.

MainActivityTest already covers the shell's routing: to the login when nobody is signed in, to the home screen the account's state picks, and back to the login after logging out through the drawer. The Ixretec-ID link journey is not covered. The test comment says the redirect screen puts the prefix back in front of the id and then opens the message's own deep link. That is two hops, and either one could break quietly. So I add a Robolectric test that signs in, builds an ACTION_VIEW intent for a link of the form https://localhost/ followed by the id, and first asserts that the package manager resolves it to MainActivity. That pins the manifest intent filter, which I'm assuming is what handles localhost in this test setup, and is worth confirming.

Then I launch MainActivity with that intent. Navigation runs asynchronously, so I wait with idleUntil until navController's current destination is messageFragment. I also check that the back stack entry's messageId argument is the full id string, because a test that only checks the destination would miss a mangled or dropped prefix. I extend the class doc comment to mention J21. The only new import is android.net.Uri. No production code changes.